If the permission request on the A6 glasses OTA upgrade screen is cut off, Android returns empty result arrays. The screen currently reads that as "all permissions granted" and goes on with the upgrade even though nothing was granted. An interrupted request should instead leave the screen idle: nothing starts, the action button stays enabled so the user can try again, and the status line shows the usual "no permission" message. We also want test coverage for resuming a broken upgrade from the offset the glasses report, so that only the rest of the .bin is sent, and each byte only once.

Today `onRequestPermissionsResult` in `A6OtaUpgradeActivity` walks the results, collects the granted permissions into `granted`, and passes `granted.size() == permissions.length` to `onPermissionGranted` as the "all granted" flag. When a request is interrupted, Android delivers empty `permissions` and `grantResults` arrays. Then `granted` is empty too, zero equals zero, and the flag comes out true. The activity acts as if it holds every permission it asked for, although it holds none.

The fix is to require a non-empty result as well: `permissions.length > 0 && granted.size() == permissions.length`. I considered returning early on empty arrays, but that would skip `onPermissionGranted` altogether. The screen could then be left without the "no permission" message and possibly with a disabled button. Passing false down the normal path reuses whatever the denied branch already does. That also matches the contract: an empty result means "no answer", not "yes". A partial denial is still false, as it was before, and a full grant is still true.

The test should build the activity, click `a6OtaActionBtn` to trigger the request, and take the request code from `shadowOf(activity).getLastRequestedPermission()`. It then feeds back `new String[0]` and `new int[0]`. After that, three things must hold: `upgrading` is false, the button is enabled, and `a6OtaStatusTv` shows `R.string.a6_ota_no_permission`. Together they confirm that nothing started and that the user can retry.

While I'm in this test class, I also want the resume path covered. `upgradesBinOverGatt` hardcodes the whole GATT exchange: the 33 version reply, a 35 start reply at offset 0 in groups of 3, 36 with offset 1200, and 38 success. It also queues write callbacks the way a phone does. I'll pull that body out into a static helper. The helper takes the activity, the image and the 35 reply frame, and returns the bytes collected from FED7. The 1200-byte pattern moves into its own `image()` helper. The existing test then calls the helper with the offset-0 frame and keeps its checks on the full image, "100%" progress and the enabled button.

One knock-on effect: the test used to assert the final `device.mtu` of 11026 on a local variable that now lives inside the helper. I'll read it instead through `activity.otaManager.devices.get(0).mtu`. The helper keeps its own check that the MTU is 11022 once the connection comes up.

The new resume test sends the 35 frame with offset bytes FE 01 00 00, which is 510, again in groups of 3. At an `OtaManager.mtu` of 517, 510 is exactly one full packet of payload (517 minus 7). So the bytes sent must equal `Arrays.copyOfRange(image, 510, 1200)`: nothing before the offset, and nothing repeated. I'll assert the 517 as well, so that the packet-size assumption behind the offset is explicit, and check the final device MTU of 11026 as in the full upgrade. Both GATT tests reset `OtaManager.instance` and enable the shadow Bluetooth adapter before building the activity, so they don't share state.